Opening the playoff games screen for a playoff pair that has no serie crashes the app. During onCreate the fragment throws "Missing argument playoff pair serie", even though newInstance lets the serie be null. A pair with no serie is a valid case. The screen should open and list that pair's games using only the phase and pair number.

Right now onCreate reads three arguments. The two ints come from getInt, which returns 0 for a missing key, so they only throw when the whole arguments bundle is null. The serie comes from getString, which returns null for a missing key. The elvis operator turns that null into an AssertionError. Because newInstance accepts a null serie, any caller that passes one crashes the screen immediately. Later, in the games-list fragment factory, the code uses serie!!, and it does so only because onCreate already guaranteed the value was non-null.

The fix is to stop treating a null serie as an error. I'll drop the throw, assign the nullable value directly, and pass serie to GameListFilter.newPlayoffsPhaseFilter without the !!. I still need to check that newPlayoffsPhaseFilter and the filter it builds accept a nullable serie. If they don't, that signature has to change as well, and the filtering should probably ignore the serie when it is null. The phase and pair-number checks stay as they are. The comments need updating so the !! note mentions only the two numbers. A test should open the fragment with a null serie and confirm that it shows its game list instead of crashing.